The countdown edit screen calls its own names for the audition-text helper and for the alarm adapter's selection checks. The other edit screens use one shared set. It should use that same set, so audition playback and multi-alarm confirmation behave the same as on the other screens.

Right now the audition branch in `CountdownEditWeaFragment` builds its text with `VoiceIconLoader.getAuditionContent`. The anniversary, todo and detail screens are moving to `getSpeechText`. The same drift shows in `onMultiAlarmConfirmed`, which asks the adapter `isDefaultSelected`, `isMultiSelected` and `getSelectedPosition`. The shared adapter names are `isAllSelected`, `hasMultipleSelected` and `getSelectedPos`, and `AnniEditWeaFragment` is switching to those too. I'd rather point every caller at one name than keep per-screen aliases, because each alias is another thing that can fall out of step.

The branch bodies stay as they are. The fallback still writes `alarmKeys[0]` with def type 0. A single selection still stores its index, and both clear the multi-alarm string. I still need to confirm that `isAllSelected` really marks the fallback case this branch expects, and that `getSelectedPos` gives a valid index into `alarmKeys`. A test should pin down three cases: fallback, one selection setting that index, and several selections taking the multi-alarm path.